The boolean that decides whether the home screen's "no products" view appears has a misleading name along its whole path. It is called `shouldShowNoProductsView` in the data manager and `visible`/`isVisible` in the presenter and contract, yet it is true when cards other than image cards are present. That is the opposite of what the names suggest. Please rename it throughout so readers can trust it, with no change in behaviour.

In `CardViewListDataManager`, the private helper sums the counts for service message, exact alarm banner, info, parking and some other card types. Image cards are left out on purpose, as its doc comment says, so a lone image card still counts as no products. It returns true when anything else is shown. That result goes to `adapter.onRemoveNoProducts` from three places: after inserting items, after adding or updating an item, and after removing one. Downstream, `HomeFragmentPresenter.onRemoveNoProductsView` takes it as `visible` and passes it to `view.updateNoProductsVisibility(visible)`. So the value reads as "show the empty view" when it really means "there are cards". That is easy to get inverted by anyone touching this code.

I'm fixing the names, not the values. Flipping the boolean would mean checking every receiver's logic, and that is risky. The helper becomes `hasAnyCard`, and the parameters in the contract's View and Presenter become `hasProducts`. The image-card exclusion and the doc comment stay as they are. The view implementation of `updateNoProductsVisibility` and the adapter's `onRemoveNoProducts` probably carry the same misleading names, so they need a look. A test should keep pinning the current behaviour: a lone image card yields false, and any other counted card yields true.